Event handlers read EventMessage fields through opaque names like payloadH, flagD and payloadJ, so nobody can tell what a handler depends on. These fields need to be renamed to meaningful names across the codebase. Each handler must keep exactly its current behaviour.

In KRoomHotCountryActivity's handler for event 6130, the code checks that the room type equals (int)eventMessage.payloadH. If it matches, it hides the loader. Then, if flagD is set, it replaces the countries list with payloadJ and notifies the adapter. Other handlers read the same fields: LiveSubFragment, StarRankingListFragment, PhotoSampler and ClanBillboardFragment all use flagD as the success flag and payloadJ as a result. So the plan is to rename them project-wide: flagD becomes success and payloadJ becomes data. ClanBillboardFragment also reads payloadK, which becomes extra. Here payloadH carries the room type, so this handler reads it as tag.

This is a pure rename, so I keep the control flow as it is. A result for another room type still leaves the loader up. A failed result still hides the loader but keeps the old list. The rename has to land in EventMessage itself and in every reader and poster together, or the build breaks. LiveSubFragment and PhotoSampler still use payloadH, so how that field is renamed needs a look before I settle on tag. A test for this handler should cover three cases: a matching type with success true, which replaces the list; success false, which hides the loader and leaves the list alone; and a mismatched type, which leaves the loader showing.